The TV season converter fills its output with field names that do not match what the values are or what the other entity types use. A playback link goes into a field called a poster URI, content-rating strings go into one called a description, and images, genres, episode count and time windows are named differently from the TV show, live stream and video clip converters. Anyone reading the output is misled. The TV season output should use the same, accurate field names as the other video entity types, without changing any of the values it carries.

The converter builds a TvSeasonEntity along two paths. The first reads an entity with imageList and displayConstraints, taking playbackUri and infoPageUri straight from the season data. The second reads an entity with thumbnailList and entityAvailability, taking the playback and info page URIs from launch-action deep links. Both paths pass the values as named arguments, and several of those names are wrong. posterUri holds a playback URI. description holds the content-rating list, which is plain strings on the first path and the mapped text values on the second. numberOfEpisodes differs from the first path's source name and genre from the source name, and displayTimeWindows differs from what the sibling converters now use.

The problem is naming, not data flow. The TV show, live streaming and video clip converters are moving to a shared vocabulary: imageList, playBackUri, genres, contentRatingsLegacy and availabilityTimeWindows, with lastEngagementTime kept as it is. The season model should follow the same scheme so that all the video entity types read alike. I rename the model's fields and update every argument here to match: imageList, lastPlayBackPositionTime, playBackUri, episodeCount, genres, contentRatingsLegacy and availabilityTimeWindows. The season's playback-position name ends in "Time", while the show and live stream converters use lastPlayBackPosition. That mismatch is unclear to me and needs a look against the model before I settle it, but I follow whatever the model declares. I also fix the comment on the second path so it speaks of playback rather than poster URIs.

One alternative would be to keep the old names and only touch the comments. That leaves posterUri and description actively misleading, and it keeps the season type out of line with its siblings, so I rename. Another would be to merge the two paths into one helper. But they really do differ in where they get images, URIs, episode count and windows, so I keep them separate and change only the argument names.

No value, source or order changes. Time windows are still converted one by one and in order, and an empty list still gives an empty list. The second path still maps contentRatingList to its text values, and the first still passes the list through unchanged. Since the arguments are named, a missed rename fails to compile rather than mapping silently into the wrong slot. Beyond this file, the TvSeasonEntity class has to change to declare the new names. Anything that reads its old property names, such as serializers, UI code and existing tests that build it by name, probably needs updating too.

Tests should check each field on both paths against its real source. playBackUri should equal the season playbackUri on the first path and the launch-app deep link on the second. contentRatingsLegacy should hold the raw list on the first path and the text values on the second. episodeCount should come from episodeCount on the first path and numberOfEpisodes on the second. availabilityTimeWindows should preserve order and come out empty for empty input on both paths.